When a state's available date is shorter than ten characters, for example empty, the availability check crashes the app. Such a state should instead count as not yet available, the same as when its date cannot be parsed, so users see the unavailable screen.

Right now the availability check in StateConfig takes availableDate as is when it equals the default "2020-01-01". Otherwise it keeps only the first ten characters through substring(0,10) and then parses that with yyyy-MM-dd. The substring call sits before the try block. A shorter value, like an empty string, throws StringIndexOutOfBoundsException, and nothing catches it. A parse failure already yields false, so the simplest consistent fix is to move the default check and the truncation inside the existing try. A separate length guard would work too, but moving the code keeps one failure path. I still need to confirm that the catch clause is broad enough to cover StringIndexOutOfBoundsException, not only ParseException. A null availableDate would still fail at equalsIgnoreCase. It moves inside the try too, so that also depends on the catch.

The test should set up a state, NC, with e-file "true" and an empty date. It should finish the state questions and assert that the next screen is StateUnavailableFragment rather than a crash.